Composable call sites across the screens cast arguments that are already the right function type. Examples are the `(Function2)` cast on the app-info top bar title and the `(Function3)` cast on remembered content lambdas. These casts add noise and unused imports. The calls should read cleanly and keep their current behaviour.

In ComposableLambdas, case 10 passes `AppInfoComposables.title` to `ComposeBridge.TopAppBar` through an explicit `(Function2)` cast. The surrounding comment says only the title is supplied, and the mask 254 defaults bits 1 to 7. The cast seems redundant, because the field is probably already typed to match the parameter. The same pattern appears elsewhere. There are `(Function2)` casts on `topBar` and on the restart actions given to `updateScope`, and `(Function3)` casts on `rememberComposableLambda` results given to `Scaffold`. Dropping the casts leaves every argument, changed mask and default mask as it is, so runtime behaviour should not differ.

Before removing a cast I need to confirm that the declared type of `AppInfoComposables.title` is assignable to the TopAppBar title parameter. If it is declared more loosely, removing the cast will break compilation. Across the other files, imports of `Function2` and `Function3` that become unused should go. I should keep any that are still used, for example where a class still implements `Function2`. A compile check plus a render of the app-info top bar showing its title is enough to pin this down.